Rows and other clickable views that the app builds in code give no visual response when tapped, unlike standard platform widgets. Users can't tell whether a tap registered. Views built this way should show the platform's usual touch feedback, and it should match the current theme.

ViewUtils currently only has small helpers such as showToast, which wraps Toast.makeText with a short or long duration. Nothing gives a code-built view a pressed state. The new screens, such as the station board pages and the line and map screens, probably create clickable views without XML, where android:background="?attr/selectableItemBackground" would normally be set. So I want one helper that resolves android.R.attr.selectableItemBackground against the view's own context theme and sets the result as its background. Resolving through view.getContext().getTheme() rather than an application context matters: a themed or wrapped context then gets the matching ripple or selector. Passing true to resolveAttribute follows references, so resourceId holds the drawable.

One edge case is that setBackgroundResource replaces any existing background. Callers that already use a background must not call this helper. If the attribute doesn't resolve, resourceId stays 0, which simply clears the background. The call sites in the new screens still need wiring up. A test should check that the view's background is non-null after the call under a normal app theme.